Fingerprint login on the password and card screens misbehaves in two ways. The saved fingerprint ids are checked as one string, so a finger whose id is only part of a saved id (such as 1 inside 12) can count as a match. Also, after an unknown finger is refused and the user taps "try again", that refused finger is still remembered, and a later good touch can end up saving it. Ids should match only in full, and each touch should be judged on its own. Separately, these login screens keep their background work running after they close, and it should stop with them.

In CertLoginActivity and UserPwdLoginActivity, handleFingerprintSuccess reads SettingInfoUtil.getInstance().fingerprintId as a plain string and calls contains(fid) on it. That is a substring test, so "12" contains "1" and "2". The saved value probably holds several ids joined by commas, so the fix is to split it on "," and test list membership. That keeps the stored format untouched and avoids any change to how ids are saved.

The second fault is toAddFid. When a touch gives an fid that is not bound, the screen notes it in toAddFid and asks the user. If the user chooses "try again" (uac_dialog_cancel), nothing clears it. The next good touch then finishes login with a stale toAddFid still set, and the rejected finger may be added to the saved ids. I could clear it in the dialog's cancel handler, but resetting it at the top of handleFingerprintSuccess is simpler and covers every path back into verification. The -109 PIN error branch in CertLoginActivity decides its message by login mode alone. A PIN typed to add a finger should be reported the way a Cert-mode PIN is, so that condition also checks whether toAddFid is set. Clearing toAddFid on each touch keeps that check accurate.

Both activities use CoroutineScope by MainScope() and never cancel it, so launched jobs outlive the screen. I add an onDestroy that calls super and then cancel(). GestureLoginActivity probably has the same pattern and needs the same override. I still need to look at it.

For tests in ScreenJobsTest: bind "12" and confirm that touch 1 on FingerprintLoginActivity shows uac_not_verify_fid. Then, in UserPwdLoginActivity's fingerprint mode, touch 5, choose try again, touch 12, wait for the screen to finish, and check that fingerprintId is still "12". I repeat that on CertLoginActivity after the saved card login, waiting for UacFingerprintDialog to appear. A second test builds each of the three screens, runs it through pause, stop and destroy, and asserts that the activity, cast to CoroutineScope, is no longer active.